The points-input pipeline in PaymentActivity is built from short, unclear helpers such as Ic.f_2, m_2, q_2, Oc.a_2 and Bc.a_2. Nothing in the code says what they do: how long the input is debounced, which scheduler handles it, and what the integer flags mean. That makes this reactive code hard to review or safely change. I want the same pipeline expressed with the standard RxJava 2 types and calls. It should keep the same behaviour: the latest-item backpressure strategy, debounced input handled on the main thread, and a subscription released with the activity's other disposables.

Today the activity keeps three fields for the points input: a disposables container created as Bc.a_2(0), a subject of type Tc.b_2, and itemFlowable of type Ac.c_2. The init block turns the subject into a flowable and picks a backpressure operator by switching on a strategy that is fixed at LATEST. The branches call k_2 for DROP and m_2 with a flag of 1 for LATEST or 0 for ERROR. The fallback reads a capacity from Ac.c_2.a, validates it and wraps the source with i_2. Later, the setup code debounces itemFlowable with Ic.d_2 on Sc.f_2.a and observes it with q_2 on Sc.f_2.b. It subscribes through Oc.a_2 with PointsConsumer, ErrorConsumer and Ic.g_2.INSTANCE, then adds the subscriber to disposables.

The trouble is that none of these names carries meaning. m_2 has two different behaviours hidden behind an integer. The debounce call passes a unit and a scheduler but no visible duration. The scheduler fields do not say which is computation and which is the main thread. Rewriting this with the real RxJava 2 types makes the intent readable and lets the compiler check generic types. The subject becomes PublishSubject<String> and the flowable becomes Flowable<String>.

I am mapping each helper to the concrete operator it stands for, not switching to the fluent API such as toFlowable(LATEST).debounce(...). The fluent calls would be shorter. But constructing FlowableFromObservable, FlowableOnBackpressureLatest, FlowableOnBackpressureError, FlowableOnBackpressureDrop and FlowableOnBackpressureBuffer directly keeps the structure one-to-one with what exists. That means the strategy switch, the null checks via ObjectHelper and the capacity check via ObjectHelper.verifyPositive all stay where they are. Reviewers can then compare branch by branch.

A few spots need care because the concrete constructors ask for more than the helpers did. FlowableOnBackpressureBuffer needs the unbounded and delayError flags plus an overflow action. I pass true, false and Functions.EMPTY_ACTION, with the capacity coming from Flowable.bufferSize(). FlowableDebounceTimed needs an explicit timeout. I write 500L milliseconds, and I should check that this matches the window the current helper applies, since that call shows no value. FlowableObserveOn needs delayError false and the default buffer size. LambdaSubscriber needs an onComplete action in addition to onNext, onError and onSubscribe, so I supply Functions.EMPTY_ACTION. For onSubscribe I use FlowableInternalHelper.RequestMax.INSTANCE so the subscriber requests everything up front. The debounce scheduler becomes Schedulers.computation() and the observe scheduler becomes AndroidSchedulers.mainThread(). The container becomes CompositeDisposable, and the calls become subscribe and add.

Some edge cases stay deliberately unchanged. The DROP branch wraps source rather than the running flowable, but since both refer to the same object at that point, it does not matter. Only the LATEST branch is ever taken, so the other branches are dead in practice, though they must still compile. The imports for the old Ic helpers go away, replaced by the io.reactivex imports. PointsConsumer and ErrorConsumer are untouched, but their signatures probably need a look so they fit the Consumer types that LambdaSubscriber expects.

A test should pin down the observable behaviour. Feed several strings into subject in quick succession and check that PointsConsumer receives only the last one, after the quiet period, on the main-thread scheduler. Check that errors reach ErrorConsumer. Finally, check that disposing disposables cancels the subscription, so later emissions are ignored.